The observer callbacks in the lab screens name their parameters with opaque placeholders like p1, obj and o. That makes it hard to tell what each callback receives, for example popular packages versus lab details. Each parameter should be named after the value it carries, and behaviour must not change.

PopularPackagesObserver's invoke takes an Object called p1, casts it to PopularPackageResponse and passes it to onPopularPackagesAvailable. That method in turn forwards its own p1 to LabDetailsActivity.dispatchPopularPackages along with the receiver cast to LabDetailsActivity. The name p1 says nothing, so a reader has to follow the cast to learn what arrives. I am renaming both parameters to packages. The value becomes the popular-package response the activity dispatches. A longer name like popularPackageResponse would also work, but packages matches the method name and stays short.

The sibling observers need the same treatment, since their parameters are also p1, obj and o. LabDetailsObserver should use details, the list observers should use response, and the constructors should use receiver. This is a pure rename of parameters. The casts, the dispatch targets and the Unit.INSTANCE return stay exactly as they are. No test is needed beyond the code compiling and the existing behaviour holding.